The simple name PrefStore now belongs to a small SharedPreferences text store. AppHelpers still calls PrefStore.lastIndex and PrefStore.checkArgument through that bare name, which no longer reaches the helpers that define them. AppHelpers should bind to the right class again and build, with its rounding checks and listener lookup unchanged.

AppHelpers uses two small helpers through the bare name PrefStore. It calls lastIndex on the listener list so it can take the last registered listener. It calls checkArgument in the UNNECESSARY branches of its rounding code: the division path requires the remainder to be zero, and the log2 path requires x to be a positive power of two. Other files now import util.PrefStore, which only offers getString and putString, so the bare name is ambiguous or points at a class without these helpers. The helpers themselves probably live in a class at store.PrefStore, and that still needs a quick look.

I'd rather fully qualify the three call sites as store.PrefStore than import it. A plain import could clash with util.PrefStore wherever both names are visible, and qualifying keeps the intent explicit. Behaviour must not change. A test should show that UNNECESSARY rounding with a nonzero remainder still throws, that log2 of a non-power-of-two or of zero under UNNECESSARY still throws, and that lastIndex still picks the final listener.